The live stream screen's switch between remote and in-person viewing is out of step with how the app now provides shared services and composable theming. The toggle has to change the very override instance that the live stream view model reads, because the new session type is carried only by that override. The screen's compose content should also get the app's standard theme, so translations and contrast mode reach it like other screens.

Today the fragment's switch handler reads AppContainer.liveSessionTypeOverride, flips its sessionType property between REMOTE and IN_PERSON, shows the restart banner and navigates again with the same arguments. The view model does not take its override from a property of that name. Its default overrideManager is ServiceLocator.lazyDependency10.value cast to LiveSessionTypeOverride, and the type is read and written through getSessionType and setSessionType. If the fragment keeps writing to a different holder, the re-created screen would start with the old type. So I get the override the same way the view model does, casting lazyDependency10.value, whose name is unclear but is where the shared instance lives. I use the accessor methods in place of the property. The early return when getSessionType() is null stays, so nothing navigates when no type is set. If that lazy value ever holds something else, the cast throws, which I prefer to a silent mismatch.

The compose content is wrapped in ToggleComponents today. I move it to AppTheme, which probably supplies the new LocalTranslator and LocalContrastModeHelper defaults, and I update the imports. A test should toggle from each type, then check that the override the view model reads now holds the other type. It should also check that a null type leaves navigation untouched.